On the log-off screen, when the server config turns captcha off (value 0), tapping the send button for the SMS code does nothing. No code is ever sent, so users cannot confirm deleting their account. The button should send the SMS code directly when no captcha is configured.

In LogOffActivity, the send-code click handler branches on SystemConst.getConfig().getCaptcha(). One branch, probably the picture-captcha case, does its own work, and the value 2 opens SmartCaptchaActivity. Nothing handles any other value. With captcha set to 0 the click falls through silently and mViewModel.sendSmsCode is never reached. The fix I want is a final else branch that calls sendSmsCode right away. It passes mCurrentPhone, an empty captcha string, mPicLen and mCodeType, because there is no captcha answer to send. I prefer a plain else over a dedicated check for 0, so that any unexpected config value also ends up sending the code instead of doing nothing.

The test sets the stub server's captcha config to 0 and goes from settings to the log-off screen. It fills in the reason, and it waits for mCurrentPhone to be set before clicking, since a click with a null phone would send nothing useful. It then asserts that the server records an SMS code for PHONE. That pins down that the fallback path really calls the server.